Call sites that scale text by the user's "settings_font_size" percentage go through several differently named FontScale helpers: scale, scaleFontSize, getScaledSize, scaleTextSize and scaledFontSize. Callers should use one consistently named helper, so that font scaling is easy to find and reason about and cannot quietly diverge.

In this holder, setupTypefaceSize reads "settings_font_size" with a default of 100. It scales the text_size_news_title and text_size_news_date_time dimensions through FontScale.scale, then applies the results to description and ads. Other holders do the same job through scaleFontSize, getScaledSize, scaleTextSize or scaledFontSize. Whether those five names really compute the same thing still needs a check inside FontScale before I fold them together. If one of them differs, for example by rounding or by treating the base as pixels versus sp, merging them would change sizes on some screens.

My plan is to collapse them into a single scaleSize(int, float) and move every caller to it, including the Kotlin views such as TagsRowView and PollView. I'd rather do that than keep the old names as aliases, because aliases would let new code keep spreading them. Remaining references to the old names elsewhere need a project-wide search. A unit test should pin scaleSize at 100 percent returning the base value, plus one value above 100 and one below it.